Several methods create a local variable only to return it on the next line, or hold a value in a throwaway temporary before using it. This is the pattern static analysis flags as "local variable is redundant". The code should be tidied so values are returned or used directly, with no change in behaviour, making the methods shorter and the warnings go away.

In MediaAssetsComposition, four methods that gather remote resource URLs end the same way. Each copies a collection (paths, resource or remotes) into a new ArrayList, stores it in a local named remoteResources, and returns that local straight away. The local adds nothing, so I return new ArrayList<>(...) directly. The declared return type already says it is a List<String>. The copy into a fresh list stays, so callers still get a new mutable list, not the backing collection.

The same pattern appears elsewhere, and I clean it up there too. snapshotUrlOf and getPageTitle return their expressions directly. The temporary tmp in BookVideoActivity folds into savePath. In SettingActivity the tail substring goes straight into setText, still inside the try that logs exceptions. No test needs new behaviour pinned down. Existing behaviour should hold, and the main risk is only a typo in the collection name returned.